The dispatch field on the multi-purpose listener and runnable classes has an unclear, awkward name, `$r8$classId`. The same name appears in the class comments that document it. It should read as plain `classId` everywhere, so the code and its documentation are easier to read and search consistently across the project.

In `MainFragment$$ExternalSyntheticLambda1`, the int field `$r8$classId` is set in the constructor, and `onKey` switches on it. Case 0 handles the video shortcut keys, and any other value moves focus into the action list. The class comment also names the field. The `$` characters make it awkward to grep for and to read. I'm renaming it to `classId` in the declaration, the constructor assignment, the switch, and the doc comment. The constructor signature and the case logic stay untouched, so behaviour is identical.

Consistent naming only holds if the rename is done across every class that uses the same pattern. That includes the other `MainFragment` lambdas, the `LoginDialog` helpers, `DataStore$7$1` and `CatchupRecordingsActionRow$$ExternalSyntheticLambda0`. Otherwise the naming stays inconsistent. The field is public, so I still need to search for any outside reads of `$r8$classId` and update them, or the build breaks. Where a constructor parameter is already called `classId`, the `this.` qualifier keeps the assignment correct. A test only needs to confirm that each classId value still reaches the same branch.